The app-open ad callback extends a base class with an unclear name, l_2, and overrides single-letter methods a, b and d. Nobody can tell from the code which hook handles showing, dismissal or a failed show. It should be written against the ad SDK's real full-screen content callback and its named hooks, so the behaviour can be read and tested directly.

AppOpenAdCallback holds an OpenApp reference and overrides three hooks on l_2. b takes an error of type f.e.b.b.a.a and dismisses the loading dialog if one exists. d sets OpenApp.adDismissed to false. a clears openApp.appOpenAd and the flag before loadAd runs. Going by what each hook does, b is the failed-to-show path, d is the shown path and a is the dismissed path. Those map onto onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent on FullScreenContentCallback. The interstitial test already drives that class. I only rename the methods and swap the base type and error type. Every method body stays as it is, including the order that resets state before loadAd. A wrapper that translates calls into the old names would keep the unclear names alive, so I won't write one. The same cleanup is happening in the permission, native-ad and emoji listener classes.

Anything that registers this callback on the app-open ad probably needs a look, to confirm it passes the SDK type. A Robolectric test like the interstitial one should pin down three things. A failed show dismisses the dialog. A shown ad clears adDismissed. A dismissal nulls appOpenAd before reloading.